Every adapter calls the shared ViewBindingListItemDelegate with its own set of parameter names: isInstance, claz, inflate, create, holderFactory, bindHolder and others. The names used in DjiSettingsBlockAdapter no longer fit the delegate's constructor. That blocks the build, and it makes the call sites hard to read and compare. This adapter should use the same vocabulary as the rest of the codebase.

DjiSettingsBlockAdapter builds its block delegate with the named arguments isInstance, onCreateViewBinding, onCreateViewHolder and onBindHolder. Its type arguments are BaseListItem, BlockSettingsListItem and DjiSettingsBlockListItemBinding. The other adapters are moving to a single set of names: isForViewType, viewBindingProvider, viewHolderProvider and onBind. Their explicit type arguments, where they give them, put the item type first, then the binding, then ViewBindingListItemDelegate.ViewHolder of that binding. So this call no longer matches the constructor's parameter names or its generic order.

I rename the four arguments and give the type arguments in that order, with BlockSettingsListItem first. I keep them explicit because the onBind lambda doesn't annotate the item type, and inference probably needs the help. The filter predicate and all three lambda bodies stay as they are, including the payload branch and the holder.viewBinding cast. One thing still needs a look: whether onBind's item is now typed as BlockSettingsListItem and what that means for any casts further down. A compile of the module plus a quick bind test, covering a full bind and a payload bind, should confirm nothing else moved.